The tiled map's cell accessors carry an odd "2" suffix (getCell2/setCell2), and its viewport callback is named onInput even though it just shows the layers that overlap a given area and handles no input. The names mislead anyone reading the level editor, saving code or layer-group code. We want the tiled map's API to read plainly: cell get/set named for what they do, and the area-visibility method named for showing layers around a point. Behaviour must stay exactly the same.

In GameBoard, the level editor and the level-saving loop reach map tiles through board.getCell2 and board.setCell2. The editor reads the cell under the cursor, places selectedSlot + 1 when editMode is 1, and clears the cell to 0 when remove is not set. Saving writes getCell2(x, y) whenever liftWritten is false. The suffix says nothing about these methods. In TiledMap they take a global column and row, find the owning layer by dividing by layerCols and layerRows, and forward the local offsets to that layer's own getCell and setCell.

I plan to rename both methods to getCell and setCell. This matches the per-layer methods they already delegate to, and there is no overload on TiledMap to collide with. I am choosing a plain rename over keeping the old names as deprecated wrappers, because all callers are in-project and can be updated together. For the same reason I am renaming onInput to showAround: its body only makes visible the layers that overlap a centre point and half-extents, and it has nothing to do with input. LayerGroup.updateLayers calls it on each layer, so that call has to change too.

TiledMap implements InputListener and marks onInput with @Override. The interface declaration therefore has to be renamed as well, or the override breaks, and any other implementers and callers of it need a look. None of the arithmetic or argument order changes. A test should set and read cells across layer boundaries and compare the saved stream with what the old names produced.